The ThemedContent composable lambda is hard to read and maintain. Its fields and constructor parameters have names like `$icon`, `$onClick`, `$style` and `$icon$inlined` that say nothing true about what they hold. Two different mappers are both called "icon", and a Function2 is called "style". Anyone wiring up the report screen has to count argument positions to know which callback goes where. I want every captured value, constructor parameter and invoke argument named for the role it plays on the themed report screen. Behaviour must stay exactly the same.

Right now ThemedContent captures two ClickHandlers, three Mappers, a Function2 and a ReportViewModel. The constructor also takes a trailing int that it ignores. invoke casts its first argument to Composer, reads the second as an Integer and discards it, then calls ActionUtils.themedScreen with the captured values in a fixed order. The last argument is always SpacerComposable.updateChangedFlags(1). The problem is purely naming. The field declaration order doesn't match the constructor order, and names like `$onLongClick` and `$icon$inlined` don't describe what the values are used for. That makes it easy to mix up which value goes into which slot of themedScreen.

I'll name each value after the screen action it feeds, following the order themedScreen receives them: onBack, onHistory, onPractise, onContinue, onOpenReport, onRetest and viewModel. The constructor parameters get the same names, so every assignment becomes a plain self-named copy. The ignored int becomes `ignored`, and invoke's arguments become composerArg, changedArg and composer. The main risk is silently swapping two values of the same type, because both ClickHandlers share a type, and so do all three Mappers. So I'll check each mapping carefully. The first ClickHandler goes to onBack and the second to onHistory. The first Mapper goes to onPractise, the second to onOpenReport and the third to onRetest. The call order into themedScreen must stay what it is today. I'll also keep the changed-flags behaviour as it is.

The fields are public, so I still need to check whether anything else reads them by their old names. A test should build ThemedContent with distinct instances for each slot, call invoke, and assert two things. First, that themedScreen gets each instance in the same position as before. Second, that it gets the passed composer and updateChangedFlags(1) whatever changed value the caller supplies.